When a newly validated investor with no transactions opens their transactions screen, the app should clearly tell them the list is empty instead of showing a blank list. Add a test that covers this empty-state behaviour so it doesn't regress unnoticed.

The transaction tests already cover investors and loans that have history, but nothing checks what a fresh investor sees. I'll create one through InvestorHomeTest.newInvestor with a "Validated" status, log in with InvestorHomeTest.logIn, and open the activity through the existing transactions helper. The screen should show an empty-state label, lblEmptyState, and hide the RecyclerView, rvTransactions. I still need to confirm that the layout and TransactionActivity actually toggle these views. If they don't, this test will expose that.

The list probably loads asynchronously, so a one-time check right after launch could read the view before the data arrives. I'll use Driver.await with the shared WAIT timeout. Its lambda returns null until the label is VISIBLE, which keeps it polling. Once the label shows, I'll assert that the list is GONE, not just INVISIBLE. That pins down the exact visibility contract. The investor's number should be unique so earlier tests haven't attached transactions to it.